When the viewer switches video clarity, playback of the new source does not resume where it was. It should pick up from the actual current playing position. Separately, device-list updates for casting should be delivered through a handler that does not hold the player strongly.

When a clarity present in filterMove is chosen, the code records the resume point with msg.setLastDuration(getPlayPosition()). That value probably does not track the live playback position, for example if it is only updated at certain moments, so the new stream can start from a stale offset. The player base class offers getCurrentPositionWhenPlaying(), which reads the position from the playing engine. Passing that to setLastDuration gives the position at the moment of the switch. A test should start playback, seek, switch clarity, and check that the stored last duration matches the position at switch time.

For mBrowseRegistryListener, I want a dedicated listener class built with this instead of only an anonymous inner class. A separate class can probably hold the view weakly, but that class still needs to be written elsewhere. The anonymous listener is set right after it. If setOnDeviceListChangedListener is a plain assignment, that later call replaces the new listener, so the setter and the anonymous listener need a look. I should check that device updates still reach the UI.